This greeting activity's numbered set of static Hello printers is incomplete: the first nine entries are missing while the later numbers are present. Callers expect the full numbered series here, grouped with the other helpers, so the set should be complete and consistent.

The class currently carries a run of public static printGreeting methods ending at printGreeting36, each taking a String[] and printing "Hello", followed by onCreate, which must call super.onCreate. The low-numbered entries are not in this class; in this refactor the helpers are being regrouped across several activities, so the first nine belong here. I place them after printGreeting36 and directly before the @Override onCreate, keeping every static helper in one block ahead of the lifecycle method. Putting them at the top of the class would split the helpers around the existing series. Adding a new method type or changing the signature would break the uniform series.

The main risk is a duplicate signature. Before adding, I need to confirm that no method with any of these nine names already exists in this class. A duplicate would not compile. onCreate stays the same. A test should call each of the nine statically, with no activity instance, and assert that stdout receives exactly "Hello".